The test classes each fetch the application context themselves through Robolectric's RuntimeEnvironment. They also repeat small helpers, such as opening the login screen, reading a view's text and opening the company list. Tests should share these steps through the common test base so each job test reads as intent, not plumbing.

Right now StartTest calls RuntimeEnvironment.getApplication() twice. One call gets the package manager for the launcher intent, and one stores "sp_guide" as false before the stored-token launch. The same call appears in AppHost, AccountTest and SettingsTest. SettingsTest even keeps its own Application field. AccountTest has a private login() launcher, and SettingsTest reaches into BackgroundTest.openCompanyList. Every class carries its own copy of the plumbing, and tests reach across into one another.

I want one static app() on AppTestBase, and I will swap every direct RuntimeEnvironment call for it so the import can go. A per-class field is the other pattern the code suggests, but that just moves the duplication around. A static accessor also works inside static helpers like AccountTest.pref. In StartTest the change is mechanical: both calls become app(), and the routing assertions stay as they are. The Robolectric import is still needed for buildActivity. The shared helpers in other files (loginScreen, tryWithoutAccount, openCompanyList, text) need to exist on the base. After the change the existing tests should still pass unchanged. That confirms app() returns the same application Robolectric set up.